The fixed-point square root gives wrong answers for inputs above roughly 2^32, even though its documentation accepts anything non-negative below 2^62. Headings for points far from the origin probably come out wrong because of this. Roots should be correct over the whole documented range.

Right now `sqrtFixed` tries one result bit per pass, starting with a trial value of 0x40000000 (bit 30) and stepping down by two. That start can build a root only up to about 2^16. Any larger input returns a root that is far too small. The Javadoc still says inputs below 2^62 are fine, so the code and its contract disagree. `heading(-100000, -100000)` squares coordinates into the tens of billions. It probably feeds a length like that through this root, which would explain why only far-away points misbehave.

I'll start the trial bit at bit 60, 0x1000000000000000, which is the highest even bit below 2^62. That matches the stated limit, and `long2 | long3` never overflows. I could find the top set bit first to skip the empty passes. But a fixed start keeps the loop simple, and it only adds fifteen cheap iterations. Small inputs like 144 still give 12. I'll update the comment to say bit 60. The tests should check that 2^40 roots to exactly 2^20, and that the heading to (-100000, -100000) settles on 45 within one degree.